The status callback in KSYStreamer branches on bare integers such as 0, -2003, -1010, 3001 and 4001, both in the stats-logging switch and in the long condition that decides when to stop streaming. Nobody can tell from reading it which event each number means, and a mistyped value would go unnoticed. The callback should refer to the status codes by the names the SDK already publishes for them, so the handling reads clearly and stays in step with the published codes. Which codes are logged, which mark a restart and which stop the stream must not change.

Today `onStatus` receives a code and does three things with it. It sets `isStreaming` when the code is 0. When the stream stat module is enabled, it switches on the code: -2003 marks a state change, writes an error log and marks a restart. 0 sets streaming and starts the counter. -2002 and -2001 mark a state change and log an error. So do -1010, -1009 and -1006. 3001 only marks a restart, and 4001 writes an event log from `desc` when it is non-empty. Finally, any code outside the set 0, -1001, 3001, 3002, 3003, 100, 1000, 5001, 5002 and 4001 calls `stopStreamInternal(code)`.

The issue is readability and drift, not behaviour. The numbers duplicate status codes that the SDK already names publicly in `RecorderConstants`, in the streamer package. If someone reads the stop condition, they cannot see that 5001 and 5002 are PiP and render exceptions, or that 100 is a bitrate adjustment, without looking each one up. I want every literal replaced with the matching named constant. That needs an import of that class, and nothing else changes.

I could add private constants inside this class, or leave a comment by each number. Both options copy the meaning a second time, and it could go stale. Pointing at the constants that listeners already compare against keeps one source of truth. It also means a wrong mapping shows up as a name that plainly does not fit the event.

The main risk is mapping a number to the wrong name. Before I replace anything, I need to confirm the actual value of each constant. OPEN_STREAM_SUCC should be 0, AUDIO_PERMISSION_DENIED -2003, CAMERA_DISABLED -2002 and OPEN_CAMERA_FAIL -2001. RTMP_PUBLISH_FAILED, DNS_PARSE_FAILED and CONNECT_FAILED should be -1010, -1009 and -1006. FRAME_DATA_SEND_SLOW should be 3001 and WLD_UPLOAD 4001. For the stop condition, AUTH_FAILED should be -1001, EST_BW_RAISE and EST_BW_DROP 3002 and 3003, ADJUST_BITRATE 100, INIT_DONE 1000, and KSY_PIP_EXCEPTION and KSY_RENDER_EXCEPTION 5001 and 5002. Those are the pairings I intend, but they hold only if the class really defines those values.

Because the constants go into `case` labels, each one has to be a compile-time `static final int`. If any is not, the switch will not compile, so that needs a look. The compiler also rejects duplicate case values, so if two of the names I use in the switch happen to share a value, the build will catch it. The `!=` chain gets no such check, so I will compare it against the old list by hand. Neither the double `isStreaming` assignment nor the unchanged listener forwarding at the end needs touching.

A test should feed `onStatus` each code in the old lists and pin down two things. First, `stopStreamInternal` fires for exactly the same set as before. Second, with the stat module on, each code reaches the same tracker and log calls. That should include 4001 with an empty and a non-empty `desc`. An unlisted code such as -2003 should still stop the stream after it is logged.